The edit-profile screen's view setup has IDE and lint warnings about redundant casts. Each clickable "change_…" row (avatar, nickname, gender, province, nationality, subject, intro, mobile, qq, skype, website) is looked up and then explicitly cast to View, which changes nothing. The noise hides warnings that matter, and it sits alongside similar leftovers being tidied elsewhere, such as an unused request-params block in the forgot-password screen. The screen should be initialised without these needless casts. Every row must still be found, get its click listener, and behave exactly as before.

In initView, each row container is fetched with findViewById and cast to View before being stored in a field like change_avatar or change_website. Right after, setOnClickListener(this) is called on it. The label next to each row is cast to TextView, and the avatar to SimpleDraweeView. Since findViewById already hands back a View, the View casts are redundant, and that is all the warnings are about. The change_* fields are probably declared as plain View, since nothing beyond setOnClickListener is called on them. I should confirm that before dropping the casts, because a narrower field type would make the cast necessary.

My plan is to delete only the eleven (View) casts and leave everything else alone. I am keeping the TextView and SimpleDraweeView casts. Those narrow the type, and whether they can go depends on the compile SDK's findViewById signature, which I haven't checked. Removing them on an older target would break the build. I am also not switching to a binding or injection approach. That would be a much larger change for what is only a warning cleanup. The same spirit applies to the other small tidy-ups: returning the new ViewHolder directly in DoctorListAdapter, and dropping the unused RequestParams and its import in ForgotActivity, whose forgot call already passes the email string.

Runtime behaviour does not change. Upcasting to View is a no-op, so a missing id still gives null and fails at setOnClickListener exactly as it does today. A test, or a quick manual pass, should check that the screen inflates and that tapping each of the eleven rows still reaches onClick with the right view. It should also check that nickname, gender, and the other labels are still populated. The real check is that the project compiles and those redundant-cast warnings are gone.